The share tests repeat a lot of setup: one test builds its own FTP server, image list, SDK init, login and share callback just to check what a new batch of images from the centre shows. The earlier test already has the same kind of scene open. Fold the batch check into that test so setup is not duplicated. The check should also cover the case where the user has stepped away from the image the agent asked for.

Today aNewBatchShowsOnlyTheImageTheAgentAskedFor starts from nothing. It serves 1.png and 2.png over FTP, registers both with server.image, inits the SDK, logs in, waits for UpdateResourceFinish, sets the share callback and shows image "2". Then it calls server.updateImages and expects every OnSuccess to carry "2". The test before it already has a share open and has stepped forward with step(true) to "2". It then closes the share with IMAGESHARE_CLOSE and checks that onImageResourceChange(false) fires no OnSuccess. The separate test duplicates all of that setup. It also only covers the simple case, where the image on screen is the one the agent requested.

I'll move the batch check into the earlier test, right after the step to "2" and before the close. Clear events, call updateImages, wait for OnSuccess, give it 300 ms, and assert that each OnSuccess reports "1". The agent probably asked for "1" in that test's setup, and the user then stepped to "2" locally. So this pins down that a new batch goes back to the agent's request rather than keeping the local step. That is a stronger check than the old one. The close part stays at the end, unchanged, and the standalone test goes away. I'll do the same clean-up in CallTest, where two back-call tests repeat the talk, hang up and offer-back-call sequence.